The partner list screen has a test that only checks which categories are listed. Nothing covers what happens when a member taps a partner. That journey goes from the list to the partner's details, shows the member's eligibility text, and then uses the link button to open the partner's web page inside the app. Any of those steps could break without a test failing. I want that whole path pinned down against the test backend, so regressions in partner navigation or in loading partner content show up in CI rather than in members' hands.

Today PartnerListScreenTest launches the list and collects the visible texts to confirm a category such as "Fitness" appears. It never taps anything. So nothing tests the intent that PartnerListActivity builds for a partner, how PartnerDetailsActivity loads its description, or where the link button goes. Other screens are getting similar journey tests in the same effort. For example, the home shell test now follows the reward cards to the partner list and the barcode PDF. This screen should get the same follow-through.

The plan is to log in through MemberSession against the backend and start the list with EXTRA_PARTNER_TYPE set to HEALTH. Then I wait with idleUntil until the health_services_list adapter has items. A RecyclerView in Robolectric does not bind children until it is measured and laid out, so I force a layout before searching. I find the "Northtown Gyms" text with a small recursive search. The TextView itself is probably not the click target, so I walk up the parents until I reach a clickable view, rather than guessing the row's exact structure. Next I take the started intent via shadowOf and use it to build PartnerDetailsActivity. Building from the real intent, rather than a hand-written one, also checks the extras the list passes along. The description loads asynchronously, so I wait for offline_partner_description to be non-empty. I compare its trimmed text to the fixture's eligibility sentence so that surrounding whitespace does not matter.

Finally, I click agree_button_bar and assert two things. The next started activity should be MobileSSOActivity, and its "WebExtra" bundle should carry the fixture's PartnerLink URL. This confirms the partner page opens in the app and not in an external browser. The test depends on the backend fixture having that partner, description and link, so the fixture needs a check. I also need the shadowOf static import.